The database helper method that records a finished video download is called `insertCat`. That name suggests it inserts a category, which misleads anyone reading the download-complete path in the post view screen or the download tests. The method and its callers should be named for what they actually do, inserting a download row, with no change in behaviour.

In the post view activity's download-complete handling, I check `isDownloadExists` for the video id. If there is no row yet, I call `mDbHelper.insertCat(downloadModel)` and log the returned id as `catRowId` on both the success and failure branches. `DbHelper.insertCat` writes `DOWNLOAD_VIDEO_ID` and the other download fields, so both the method name and the local variable point at categories when the table is really downloads. The fix is a pure rename of the method and of the local to `downloadRowId`. The check, the `> 0` branch and the log text stay as they are.

Since it is a rename, every caller has to move with it. That includes `DownloadTest`, which inserts rows in the tab-list test and the bookkeeping test, and possibly other callers I still need to find. In the same sweep I'm renaming `planIntent` to `intent` in `HomeFragment`, another misleading name. The existing tests should pass unchanged apart from the call name. They already check that a first insert returns a positive id and that `isDownloadExists` reports correctly.